The order screen can dispatch several fuel actions, such as fuel station info and fuel error, but the fuel map action opens nothing. When that action arrives, the user should land on a screen showing the fuel station map, the same way the other fuel actions open their screens.

In MyOrderActivity, a switch maps each incoming action to an activityClass: ACTION_FUEL_STATION goes to FuelStationInfoActivity, ACTION_FUEL_ERROR to FuelErrorActivity, and so on. ACTION_FUEL_MAP has no case of its own, so it probably falls through to whatever the switch does by default, and no map screen opens. The map itself lives in a fragment. I'll give it a small host, FuelMapActivity in com.mividex.mofuel.map. It extends BaseActivity, adds FuelMapFragment to android.R.id.content only when savedInstanceState is null so that recreation doesn't add a second copy, and logs the FUEL_MAP screen through GAHelper. The action then gets its own case that sets activityClass to it, which keeps the map consistent with the other fuel actions and avoids special handling for fragments.

Still to check: the ACTION_FUEL_MAP constant exists, FuelMapActivity is declared in the manifest, and FUEL_MAP exists in AnalyticsScreenName. A test should confirm that this action starts FuelMapActivity and that neighbouring actions like ACTION_FUEL_STATION still resolve to their own activities.